The local cache for payment types only stores and returns untyped lists, so callers have to cast the data and cannot tell whether the cached payment types are still fresh. The cache should hold the real payment type objects and be able to say whether they are still within their time to live.

Right now LocalCacheDataSource trades in List<Any>. loadTransfers returns a nullable list, saveTransfers takes List<Any>, and clearTransfers returns nothing. Every caller has to cast to the payment type DTO by hand, and nothing reports how old the cached data is. I want to type the contract on PaymentOnlineTypeDto from the network dto package and split freshness from data. One method answers whether the cache is still within its time to live as a Boolean. Another returns the cached list, still nullable, so that nothing saved stays distinct from an empty list. I prefer this to overloading a null result with an expired meaning, because the existing comment already gives null one meaning and I don't want to blur it.

The names no longer match the behaviour well. loadTransfers now reports freshness, and clearTransfers now returns the data instead of clearing it. Any code that calls clearTransfers expecting the cache to be emptied needs a careful look.

Every implementation of the interface has to change, and it probably has to store a save time alongside the list. Every caller needs updating too. Tests should cover four things:
- Saving an empty list gives back an empty list, not null.
- Reading with nothing saved gives null.
- The freshness check returns true just after a save.
- The freshness check returns false once the time to live has passed.